The channel tab's topic column (the fourth page of the channel pager) does not yet list the pais that belong to its topic, and it offers no way into the topic itself. It should show each pai's author and text, and tapping the column's header should open that topic's tag page.

The channel tab's pager already has columns that load module data, and a test already covers opening a forum plate from one of them. The module data has no place for the topic a column is built on, so a topic column cannot draw a header or know which tag to open. I plan to add a topic object (id, icon, name, join count, show_entrance) to the tab data. The pais go into a staggered two-column grid with a full-width footer for the load state: 1103 means loading and 1105 means no more. This keeps topic columns apart from the generic info-flow adapter. The feed items are read as raw JSON objects for user_name and content. Their shape is probably consistent, but I should check that.

The fragment, the layouts, the strings and the wiring that picks this column for page index 3 also have to change. The test should move the pager to item 3 and wait until both "Town walks" and "Lin" are on screen. It should then click ll_topic_top and check that PaiTagActivity starts with tag_id "1", passed as a string.